The air-ticket passengers screen is wired to a passenger view model, button helpers, a date formatter, an adapter constructor and an alert-dialog factory whose names and signatures do not match what the rest of the app provides. The screen is therefore out of step with the project's air-ticket booking code. It should run against the app's existing AirTicketPassengerViewModel and shared UI extensions. Saved passengers should load for the current route. Deleting a passenger should remove them after confirmation and refresh the list. The empty and loading states and the confirm button should behave as they do today.

Right now the fragment declares its view model as PassengersViewModel and imports dpToPx from the same SDK package as the other booking types. It toggles the confirm button through extension calls named f() and d(), and it shows the adult button with k(). It observes four streams: passengers, flightData, passengerSectionVisibility and secondarySectionVisibility. Deletion goes through deletePassenger. It also calls formatDate as an extension on a String. None of this lines up with the air-ticket passenger view model the app actually has, which exposes passengersLiveData, documentLiveData, emptyLiveData and loadingLiveData, with checkDocument and loadPassengers(docNumber, internal).

The cause is plain wiring drift. The screen talks to one API shape, and the booking module defines another. Rather than adding a second passenger view model or adapter layer with the old names, I'll point the fragment at AirTicketPassengerViewModel. A parallel view model would duplicate the loading and empty-state logic and leave two sources of truth. I'll switch the button calls to the shared enable(), disable() and show() helpers, and take dpToPx from com.app.basemodule.extensions, which is where hide, invisible and show already come from.

The view model needs matching work. Today its checkDocument calls repository.checkDocument, and its repository is an AirTicketRepository. I'll move it onto BookinAirTicketInteractor, the same interactor FlightSearchViewModel uses. checkDocument will then call deletePassenger(docNumber).await(), and getPassengers will be awaited as well. passengersLiveData becomes a List<Passenger> so the adapter's setItems gets a typed list. The name checkDocument no longer describes a deletion, which is unfortunate, but renaming it would touch other callers I'd need to check first. FlightSearchViewModel.cache narrows to HashMap<String, Int> because it now feeds the adapter's titleCounts. The adapter's named arguments become adultCount, childCount, infantCount, selectedPassengers and titleCounts. I'll keep passing the same bookingViewModel values in the same order as today. Whether selectedCount, travellerCount and adultCount really correspond to adult, child and infant still needs a look. The dialog's parameters become title and isRequest in place of message and hasNegativeButton. isCancelable stays false, so both callbacks still dismiss it explicitly.

On the edge cases, the delete path only posts to documentLiveData after the awaited call returns. If it throws, the observer never fires and the passenger stays in the adapter, which matches the existing "reached only if it returns" comment. loadPassengers only fetches when docNumber is non-null, and the fragment still passes fromCode as docNumber and returnDate's internal value, or an empty string, as internal. How loadingLiveData behaves when fromCode is null probably needs checking in the rest of that function. The date line now calls formatDate(it, "yyyy-MM-dd", "dd-MMM") inside let instead of as an extension, with the same null checks on fromCode and toCode.

The rest of the fragment keeps its current logic. The confirm button is still enabled only when selectedCount + adultCount + travellerCount equals selectedFlights.size, and it starts disabled. The empty and loading branches show and hide the same views. Any other callers of PassengersViewModel, the old adapter parameter names or the dialog's message argument will need updating, and I'll search for them.

A test should pin down several things. Confirm is disabled at start, is enabled exactly when the three counts sum to the number of selected flights, and is disabled for any other total. Confirming deletion calls the interactor's deletePassenger with the passenger number. A successful delete emits that number, and the fragment removes it and reloads with fromCode and the return date's internal value. A failed delete emits nothing. An empty passenger list sets emptyLiveData to true, and a non-empty list sets it to false.